Test Javadoc comments in CoreJobsTest and the related login and profile tests start with internal planning labels like "Job 3:", "Job 4:" or "Issue 7, jobs 1 to 3:". These labels mean nothing to a reader of the code and go stale. The comments should describe only what each test covers.

Several test Javadocs open with bookkeeping prefixes such as "Job 3:" and "Job 4:" in CoreJobsTest, and "Issue 7, jobs 1 to 3:" on the login, sign-up and profile test class. The rest of each comment already says what the test covers. For example, pageDialogsAndTasks lists the login redirect, the login-required dialog, progress, the network-error retry, the config-update prompt, the scanner forward and the message toast. The prefixes only point at an outside work breakdown, so I drop them and capitalise the first remaining word.

I am not rewording the descriptions themselves, because they are still accurate and changing them would blur a purely cosmetic edit. Renaming the test methods to carry the old job numbers would bring the noise back, so I don't do that either. This is comment-only and changes no behaviour. The one check worth doing is that the tests still compile and run as before. I should also search the other test files for any remaining "Job N" or "Issue N" prefixes so the cleanup is consistent.